The Runnable that the Mintegral interstitial adapter posts to the activity's UI thread is called MintegralVideoSlot. That name says nothing about its job, which is to init the SDK and then hand off to the unit load. Give it a name that describes that job, so readers of the adapter and the callback can follow the load flow.

Today MintegralInterstitialAdapter sets status to 1 and reports event "03". It then passes a MintegralVideoSlot to activity.runOnUiThread. The class's own doc says it inits the Mintegral SDK on the UI thread for an interstitial video load, and that MintegralVideoLoadCallback then loads the unit. So it is a load task, and "slot" hides that. I'm renaming it to MintegralVideoLoadTask rather than folding its body into an anonymous Runnable inside the adapter. The callback holds a typed reference to it as owner, and the static accessors on the adapter exist so that this separate class can reach fields like handler. Inlining would disturb both of those.

The behaviour must not change. The constructor signature and field order stay as they are: adapter, context, appId, appKey, unitId. Every reference has to move with the rename: the adapter's runOnUiThread call, MintegralVideoLoadCallback's owner field and its constructor, and the adapter's comment about who uses the static accessors. Any other reference to the old name in the project still needs a search. A test should confirm that a load still posts the task to the UI thread and still reaches the callback.